Several fields on the race world object are named for something other than what they hold, which keeps misleading anyone reading or extending the race code. The field called the start position actually holds the ground layer's width and height. The one called the car model is the skid-trail renderer. The track data field is the shadow map renderer, and the race events and race settings fields hold the checkpoint manager and the race session. The constructor's parameter names are just as vague. Every name should say what it holds, with gameplay left exactly as it is.

RaceWorld exposes a set of public fields, and their names no longer match what they hold. `startPosition` is built from `tmpGround.getWidth()` and `getHeight()`, so it is the map's size, not a spawn point. RaceController halves it to centre the camera, and that only makes sense because it is a size. `carModel` is a `TrailRenderer`. It is handed to every `RaceEntry`, and GameScreen fades its segments and sets its line width, so it draws skid trails, not a car model. `trackData` is the `ShadowLayer` that prepares shadows and hands back the tiled map. `raceEvents` is a `CheckpointManager`. `raceSettings` is the `RaceSession`, the same object the controller owns as `session`. `eventListener` is the `ContactHandler` installed on the physics world.

Nothing is broken at runtime. The cost is comprehension. A reader who sees `raceWorld.startPosition.x / 2f` or `raceWorld.raceSettings.currentTime` gets the wrong idea about the data. The constructor adds to this: it takes `gameContext` and `context` and assigns them to `controller` and `raceSettings`, so even the parameter names disagree with their own fields.

I could leave the names alone and add doc comments, or wrap the fields in well-named getters. But GameScreen, RaceController and the tests read these public fields directly, so a comment would not help at the call sites. Getters would add indirection and still leave the bad field names in place. Renaming the fields themselves is the plain fix, and its blast radius is easy to follow because the compiler reports every reference I miss. The renames are `mapSize`, `trails`, `mapRenderer`, `checkpoints`, `session` and `contactHandler`. I also rename the constructor parameters to match their fields.

The loader callback is a related case. It is currently called `TrackContactListener`, but it goes to `PhysicsLoader` and, according to the constructor comment, registers checkpoints as bodies load. The actual contact listener is the `ContactHandler`. I will rename that class too, to `TrackBodyListener`, so the two stop looking alike. I will reword the constructor comment so the ordering constraint still reads correctly: the manager must exist before `initLevel` because the callback adds each checkpoint to it. In RaceController the matching clean-up is to rename the `track` field, which is really a `RaceConfig`, to `raceConfig`. I will also drop a self-assignment of `session.lapStartTime` there and remove an unused import. The camera comment there still speaks of "the start position", so it probably needs a look.

The edge cases are all about reach. Every reader of these fields has to move: GameScreen's resize and trail-fading code, the multiplayer param sending, the race-finish sort, the camera setup, and every `LocalPlayerCar`/`AiCar`/`RaceEntry` construction in `spawnCars`. One test reflects into the checkpoint manager by the string "checkpoints". That string names the manager's internal array, not the RaceWorld field, so it stays as it is even though the names now coincide. Other files may use the old names too, so I will lean on a full build rather than a text search.

No behaviour should change, so the tests need only keep what they already pin down, under the new names. The lap helper should still drive a car through every checkpoint via `gameWorld.checkpoints`. The skid-mark test should still find its segments on `gameWorld.trails` and see them all removed when they run out in the same frame. It is also worth confirming that the camera still starts at half the map size when no camera marker exists.